The wallet screen, opened from the profile menu, needs to show a signed-in user's saved cards, let them pick a default payment method and delete a card. It needs to work under Hilt injection the same way the select-card sheet does, and be covered by a test.

Right now `Wallet` carries a bare `@AndroidEntryPoint` and extends `BaseHiltFragmentWithVM` directly. That relies on Hilt rewriting the superclass for me. The select-card sheet uses the other form: it already extends its generated `Hilt_SelectCard`, but its annotation does not yet name the base class. I want both screens to use the explicit form. Each annotation names the real base, `BaseFragment` for `Wallet` and `BaseBottomSheetFragment` for `SelectCard`. Each class extends its generated `Hilt_` class with the same binding and view-model type arguments. That way injection does not depend on a bytecode transform. I keep `walletViewModel` from `by viewModels()` and the rest of the fragment unchanged. I still need to check that `BaseFragment` offers everything the old base gave `Wallet`.

The screen also needs a `FragmentWalletBinding` that exposes the views it reads, such as `rvCards`, the cash, card and PayPal rows, and the add-card buttons, plus the `WalletViewModel` variable. A Robolectric test should sign in as jane and clear the stored default payment method. It should then open the wallet and confirm three things: saved cards are listed, choosing a default sticks, and deleting a card through its confirmation dialog removes it from the list.